The speed monitor configurations fill the proximity slot after each axis's standstill frequency (bytes 26-27, and 53-54 for axis two) from inherited defaults that go by different names. The name used here, defaultFrequencyBytes, suggests a frequency value, and it does not match the names the V2 and MS4P configurations use for the same slot. I want every speed monitor variant to take this pair from one clearly shared default, so the layouts cannot drift apart.

When an axis is configured, this class puts the encoded standstill frequency at 24-25 (51-52 for axis two). It then copies the inherited defaultFrequencyBytes into 26-27 (53-54). SpeedMonitorV2Configuration fills the same slots from DEFAULT_PROXIMITY_BYTES, and Ms4pConfigurationData writes DEFAULT_PROXIMITY_STANDSTILL_BYTES right after its nine frequency pairs, which also lands at 26-27. That gives three names for one slot. The name used here also hints at a frequency, even though the slot follows the standstill pair. I point all of them at the one inherited constant the others now use, and I update the comment to match. Fixing up the values of separately named constants would also work, but they could drift again. Before I switch, I still need to confirm that the three old constants hold the same bytes, so the output does not change.

The constant must stay two bytes long. The V2 comment says that switch-off at 28 and axis two at 31 only line up if it is. The MS3P follow-up step is not affected. A test should build configurations with one and with both axes configured, and check that bytes 26-27 and 53-54 match the shared default in the V1, V2 and MS4P outputs.